The `showNoData` overloads on `EmptyView` name their message parameter `data`. That is misleading, because the string is the text shown in the empty state and not a data payload. Callers and IDE parameter hints should show a name that matches what the argument is for. Behavior must stay exactly the same.

Today `EmptyView` has three `showNoData` overloads that take a string. These are (data, action, icon), (data, icon) and (data). The full version calls the no-arg `showNoData()`, puts `data` into `text_empty`, and hides `btn_action` when `action` is empty. The shorter two pass through with an empty action, and the single-argument one also passes icon 0. The string only ever ends up as the label of `text_empty`, so `data` reads as if callers hand over model data, and it is out of step with the `text_empty` field it fills.

I'll rename the parameter to `text` in all three overloads and in the delegating calls, so the chain stays consistent. I'm not renaming the methods or adding a new entry point, because that would break callers for no gain. Parameter names are not part of Java call sites, so no callers need to change and behavior is the same. No new test is needed beyond the existing ones that check the empty text, the button's visibility and the icon still compiling and passing.